The UI code passes bare integers to libGDX alignment calls: 1, 8, 16 and 2 in setAlignment, getX, getY and setPosition. Someone reading the chapter button's drawing code cannot tell whether 16 means right or left, or whether 1 is a centre or a corner, without looking up the bit values. That makes the cover, check mark and particle placement hard to review and easy to get wrong when someone edits them. These arguments should read as named alignments across the UI classes. Rendering and layout must stay exactly as they are today.

Right now ChapterButton sets its label alignment with the literal 8. It centres the cover region on getX(1) and getY(1). It places the solved check mark against getX(16) and getY(1), in both the static draw and the sliding, clipped draw. playEffect places the unlock particle effect at getY(1). In libGDX's Align these numbers are center = 1, top = 2, left = 8 and right = 16. So the code works, but the intent lives only in the numbers. The other UI classes that change with this one have the same habit: ConsentScreen's underlines at getY(2), and the label centring in HighlightIcon and TodayMarker.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value. That means Align.left for 8, Align.center for 1 and Align.right for 16 in this file, and Align.top for 2 in ConsentScreen. Because every constant equals the number it replaces, the compiled calls get the same int argument, and nothing about layout changes. I prefer this to a local set of private constants or a helper that computes centre and right edges by hand. The library already provides these names, Actor.getX(int) and Label.setAlignment(int) are written against them, and a helper would add arithmetic that could drift from what getX(int) does.

The care point is mapping each value correctly, especially the check mark. Its x anchor is getX(16), the right edge. The code subtracts the region width and adds slideOffset from there, so it must become Align.right, not Align.left. The clipped draw has a comment about widths shrinking by slideOffset, and that comment stays accurate because only the anchor argument's spelling changes. I leave the other arguments alone: the source rectangle arithmetic, the +1 on getRegionX, the int truncation and the flip flags. The label's 8 becomes Align.left, keeping the text left-aligned inside the padding of getWidth()/20.

The same substitution has to go through the sibling classes. ConsentScreen needs its comment about the underline updated to say getY(Align.top) instead of getY(2), so the comment matches the code. Other files probably have literals too, and they still need a search for setAlignment, getX, getY and setPosition calls with numeric arguments. I won't touch other call sites like setAlignment on buttons unless a literal appears.

Since this is a pure renaming, a test should pin down that nothing moved. One check is that a ChapterButton at a known position and size reports the same draw coordinates for the cover and check mark as before, including at a nonzero slideOffset. Another is that the label's alignment value is still left. A further check is that playEffect places the effect at the button's vertical centre. A quick visual pass over the chapter list and consent screen confirms the rest.